AppData has small bits of dead and redundant code. There is an unused millisecond remainder in the time formatting, an unused country list in the saved-country lookup, and a needless ternary in isJellyBeanOrLater. These produce compiler and lint warnings and make the helpers harder to read. Clean them up without changing behaviour.

Three spots in AppData do work nobody uses. The time-formatting helper computes millis_remainder from millis % 1000, but it probably never reaches the output, and I only need to confirm nothing further down reads it. The saved-country lookup builds an empty AllCountries list that sits next to the country variable. I should check it is never filled or returned before dropping it. isJellyBeanOrLater wraps a boolean comparison in "? true : false". Returning the comparison itself gives exactly the same result.

I'm deleting the dead locals and simplifying the return, not reworking the helpers, because the goal is quieter warnings with identical results. I'm not touching isApi16OrHigher here. The adapters that use getSongsByPlaylist are dropping raw types and casts in the same cleanup, which relies on that method's generic signature. A test only needs to confirm that the formatted duration, the chosen country and the JELLY_BEAN check return the same values as before.